RemotePricingDataSource, like many repositories and data sources in the app, has to be built by hand wherever it is needed. The DI container cannot provide it on its own or keep a single shared instance. It should be constructor-injectable as an app-wide singleton so consumers share one instance.

RemotePricingDataSource takes a GraphQLNetworkDataSource, a RemoteConfigProvider and a PricingResponseParser through a plain Kotlin constructor. It passes the network source up to BaseRepository. Nothing marks it for the injector, so it has to be constructed somewhere manually, probably in a module provider method. I'm giving the same treatment to the whole set of repositories and data sources, such as TimelineRepository, ProgramRemoteDataSource, TrainingsRepository and WorkoutCache: annotate the primary constructor with javax.inject's @Inject and scope the class with @Singleton. Hand-written provider methods would also work, but they duplicate the constructor signature and drift as it changes.

RemotePricingDataSource's constructor signature stays as it is. The three dependencies must themselves be bindable in the graph. PricingResponseParser in particular still needs a look. Any existing manual provider for this class has to go, or Dagger/Hilt will use it instead of the @Inject constructor. The binding should also live in a singleton-scoped component. A test should confirm the graph compiles and that two injections return the same instance.